The adapter and fragments cast every findViewById result, such as (TextView) or (ImageView), even though the target type is already known. These casts are now redundant and add clutter, and lint probably flags them. Drop them, and keep the row and screen behaviour the same.

In ExerciseAdapter's getView, the row view's text and lock icon come from v.findViewById, and each result is cast to TextView or ImageView. findViewById is probably generic in the SDK version the project compiles against, which lets the assigned type be inferred. If so, the casts add nothing. I need to check the compile SDK before I rely on that, because with an older, non-generic signature the code would stop compiling.

I keep the fix small. I remove the casts and leave the declared types, so the inferred type is unchanged and the text, lock logic and recycling behave as before. The same cleanup applies to the AdView, ListView, ImageView, TextView and ImageButton lookups in FragmentStartExercise and FragmentLegend, for consistency. There is no edge case: a wrong view ID would fail with a ClassCastException before and after. A successful build and an unchanged list-row display are enough to test it.